A user without premium who saves a workout that no challenge matches sees nothing afterwards. The post-workout ad does not appear on the details screen, even with its rollout switched on. The save appears to leave the ad to the challenge step, and when the challenge fetch comes back empty, no one offers the ad. The details screen should fall back to the post-workout ad in that case, under the same rule the save uses. A details screen that no save opened must still offer nothing. A test should cover a hand-logged run from the Workouts tab.

Today `collectWorkoutDetails` returns early unless the details screen was entered from a save. Otherwise it waits for the workout to load, then calls `challengeInterstitialManager.awaitFetch()`. If `latestInterstitial` is non-null it shows the challenge modal, and if it is null it does nothing. The save probably holds back the post-workout ad when a challenge may be offered, so a save with no matching challenge drops the ad entirely. The fix belongs at that decision point. When the fetch has ended and found nothing, I ask `postSaveContentManager.shouldShowGoogleAdInterstitial(false)`, the rule the save itself applies. If it agrees, I mark the attempt with `updateGoogleAdAttempted(true)` and call `showInterstitialAd` against the host activity. I would rather not have the save guess in advance, because only the fetch result knows whether a challenge exists.

The fallback raises a new hazard. A null `latestInterstitial` also occurs when no fetch ran at all, and then the screen would show an ad it never had grounds for. Currently `awaitFetch` just joins `fetching` if it is set and returns either way, so the caller cannot tell "fetched, nothing found" from "never fetched". I make it return a Boolean: false when no fetch has started since the last call that returned true. After waiting, it clears `fetching`, but only if that field still holds the same job, so a newer fetch started meanwhile is not lost. `collectWorkoutDetails` then returns when `awaitFetch` says false.

The clearing exposes a second gap in `fetchChallengeInterstitials`. Its cache shortcut returns before `fetching` is assigned. This covers a repeat call with no `forceRefresh`, an existing interstitial and the same activity type. A save that hits the cache would therefore leave `fetching` null, and the details screen would wrongly conclude no fetch happened. I move that check inside the launched coroutine, so every call that gets past the user lookup records a job. The image prefetch still happens on the cache path. One remaining edge: when there is no current user, the function still returns before launching, so `awaitFetch` reports false and nothing is offered. That seems right.

The documentation needs updating to match. `fetching` now means the last fetch until someone has awaited it. `awaitFetch` should explain its return value. The header of `collectWorkoutDetails` should say that the ad replaces a missing challenge.

The test in `FeedAdTest` should walk the real path. It switches on the post-workout interstitial rollout through the developer override in `RolloutOverridePreferences`. It selects the Workouts tab, taps the fab, and taps `saveWorkoutButton`. It then waits for a `WorkoutDetailsFragment` and a showing dialog whose texts include "Ad". The log screen's privacy row spinner loops under Robolectric's default spinner handling, so the test sets `robolectric.useRealSpinnerSelection`. It restores the prior value in `@After` alongside the agent property. Whether the seeded running challenge yields no interstitial for this run depends on the seed data, and I still need to check that. The assertion should fail if the details screen shows the challenge or nothing.